Several buttons on the profile screen have no text, so users cannot tell what they do. These are the change-cover button, the chat, video chat and letter buttons, the edit-details, become-member, call-us and settings buttons. Similar gaps exist elsewhere in the app: the "more payment methods", "start streaming" and "mingle" buttons, the inbox entry in the drawer (it shows only a bare unread count, or nothing), and the reset-password email field, which has no hint. Every one of these controls should carry a readable, translatable label so the screens can be used and understood.

The profile activity builds its layout in code. Most buttons go through addButton, which takes a string resource id and a click listener. Several calls pass 0 where a string id belongs: changeCoverBtn, editDetailsBtn, qualifyBtn, callUsBtn and settingsBtn. Whatever addButton does with that 0, probably skipping it or leaving the label empty, those buttons never get meaningful text. The three chat buttons come from a separate helper, newButton(int id). It only creates the Button and assigns the view id, so those buttons are blank too. Only a few buttons, such as changeThumbBtn, writeUsBtn and blockBtn, currently point at real strings.

The cause is simply that no label resources are passed for these actions. The fix is to add string resources for each action, including cover change, chat, video chat, letter, edit details, become member, call us and settings. I then pass them through the channel each helper already uses. For addButton that means replacing the 0s. newButton needs a second textId parameter and a setText call, which matches the pattern addButton already follows. Setting text later from the view or presenter would be possible, but nothing suggests these labels change at runtime. Fixing them at construction keeps the behaviour in one place. Every caller of newButton has to be updated, and it is worth checking whether anything outside this class reaches it.

qualifyBtn is created with a null listener and starts hidden. Its label should still be set up front so it reads correctly whenever the presenter reveals it. I need to check that the presenter never overwrites these texts with something else. If it does, my static labels only act as defaults.

Other screens share the same problem, and I fix them in the same pass. PaymentMethodsActivity gets a label on moreMethodsBtn, and ResetPasswordActivity gets an email hint on emailView. SearchActivity gets labels on startStreamingButton, mingleButton and inboxTv. The inbox is the one edge case. showUnreadLetters currently replaces the text with just the count, or with an empty string at zero, so a static label alone would be wiped out. That subscriber must compose the label with the count when it is positive and fall back to the bare label otherwise. All the new strings also need entries in any translated resource sets the project keeps.

For tests, the inflated XML layouts already have a resource check, but these views are built in code, so the cheapest guard is probably a Robolectric test. It would start the profile activity and assert that the chat, settings and other buttons have non-empty text. A related worry is toolbar image buttons whose drawable the code never sets. A test that inflates each toolbar layout and asserts that every ImageView has a drawable covers that neighbouring gap.